AdResponse and its neighbouring classes use three-space indentation, while the rest of the codebase uses four. The mismatch makes reviews and diffs noisy and breaks formatter and style checks. These files should be re-indented to four spaces, with no change to behaviour, signatures or comments.

AdResponse holds a volatile static instance, a static SessionConfig, and a final kind set in its constructor. Its request method builds an AdExecutor from the controller settings' defaultPlacement and loadingDialog, with 1000L, show mode 0 and false, and passes it to AppOpenManager.INSTANCE.requestShow. onDownloaded is empty. The same three-space style shows up in PrimaryAdNetwork, LoadRunnable and LaunchBillingOfferBlock, so I'll handle them together. Any other files with the same style probably need a look as well.

The fix is whitespace only. Every nesting level becomes four spaces. I keep tokens, argument order, literals, annotations and Javadoc exactly as they are, and I don't reflow long lines like the requestShow call. Running a formatter over the whole project is tempting, but it could also reorder imports or wrap lines and mix unrelated churn into this change. I'll limit it to indentation. To check, I'll confirm the build still compiles and that a whitespace-ignoring comparison of each touched file comes out empty.